Loading a bitmap from the bundled asset library opens an input stream that is never closed. Every card element decoded this way can leave a stream open. Assets should load exactly as they do now, but each stream should be released once decoding finishes, even when an error occurs.

In the FROM_ASSET_LIBRARY branch of BitmapAsset, the code passes GreetingCardAppState.getInstance().getAssets().open(filepath) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing can close that stream afterwards, so each decode leaks it. BitmapFactory does not take ownership of the stream it reads. Repeated loads, such as redraws or reopening cards, probably add up.

I'll bind the opened stream in a try-with-resources header, importing java.io.InputStream, so it closes on success and on failure. The existing IOException catch still prints the stack trace. It still covers any failure to open the stream and now also any failure to close it, and workableBitmap stays unset if the stream fails to open, as before. This is tidier than a manual finally block with a null check. I should confirm the project's minimum Android level supports try-with-resources. A test could check that decoding a library asset still produces the same bitmap.